When a deeplink is resolved in the web view screen, the deeplink value is pasted raw into the lookup URL's deeplink query parameter. Deeplinks that carry their own query strings, ampersands, spaces or other reserved characters then come through broken or misrouted. The full deeplink should reach the server unchanged.

Right now the background thread in WebViewActivity builds the request by appending deeplink_uri directly after the deeplink= parameter of the unknown_uri endpoint, which already carries device_type=phone. Any deeplink with an ampersand gets split into several parameters, and a hash cuts it short. Characters such as '?', '=', spaces and non-ASCII text can also confuse parsing or produce a bad request. The value that NetworkCalls sends is therefore not the deeplink the user opened.

I'll pass the value through java.net.URLEncoder.encode before concatenating it. That fits, because the deeplink is a single query parameter value. I'm using the one-argument overload, which is deprecated and relies on the platform default charset. That is probably UTF-8 on Android, but it is worth checking. A null deeplink_uri would now throw instead of appending "null", so I need to look at how callers supply it. A test should confirm that a deeplink containing '&', '?' and spaces arrives at the server intact.